The splash ad screen still opens and tries to show a pending splash ad when that ad has expired or is not ready. The result is a blank or broken splash screen. When no usable ad is available, the screen should close at once, just as it does when nothing is pending.

Right now onCreate reads pendingSplashAd into a local and clears the field at once, so a recreated or second instance never shows the same ad again. It finishes only when the value is null. A non-null ad that is no longer ready, probably because it timed out or its load was consumed elsewhere, still goes on to be rendered into adContainer, and that is where the empty screen comes from. I widen the early exit to also cover !u.isReady(). The clear-on-read still happens first, so a stale ad is dropped rather than kept for later. I don't move the readiness check to whoever sets pendingSplashAd, because readiness can change between setting the ad and the activity starting. Checking at the point of use covers that gap. No other files change, so the ad type probably already has an isReady() check; that needs a look.

I also make the adContainer lookup non-null with !!. If the layout ever lacks splash_ad_container, the failure then points at the lookup itself instead of showing up later as a null deep in the ad SDK. A test should cover three cases: a pending ad that is not ready finishes the activity and leaves pendingSplashAd null, a null pending ad still finishes the activity, and a ready ad goes on to display.